When a defence has no defensive-line starter where the sim looks for one, the game can crash instead of using the intended flat 50 rating for run and pass defence. The same failure hits morale calculation and the depth chart screen, which have their own fallbacks (70 morale, an "ERROR" entry). Each of these should fall back as designed whenever the starter lookup misses, so games can finish.

For non-Hybrid schemes the code sets HSindex from fun.doubleIndex on dl.Team and dl.Starters, then reads dl.OvrRun.get(HSindex) or dl.OvrPass.get(HSindex). HSindex starts at -1. The comment says that when the lookup finds nothing, the rating should be a flat 50, but the catch only takes ArrayIndexOutOfBoundsException. OvrRun and OvrPass are read with get, so they are probably lists. A list read with a bad index probably throws plain IndexOutOfBoundsException, which is the parent type and not the array one. So the fallback never runs and the error ends the game.

I will widen both catches to IndexOutOfBoundsException. This still covers the array subtype, in case doubleIndex or an older list class throws that, so nothing that was caught before is lost. I prefer this to an explicit check on HSindex because I am not sure how doubleIndex signals a miss, and the catch covers both paths. Hybrid schemes skip the lookup and keep 0, and that does not change. The morale and depthPop handlers use the same pattern and need the same widening. A test should give a team no fourth DL starter and check that both ratings come out as 50.0.